The account-switch dialog is hard to read and review. Its local variables have names like `t` and `accountHistoryBeans1` that say nothing about what they hold. The second one also sits too close to the field `accountHistoryBeans`, so it is easy to mix them up. I'd like the dialog's local names to say plainly what they contain: the full list of stored accounts, or the rows matching one account. This should not change any behaviour. The arrow visibility, the fallback to the first stored account, the popup refresh and the login choice must all work exactly as they do now.

Right now the dialog runs two kinds of history lookup, and does so in several places. The first kind calls `getQueryAll(AccountHistoryBean.class)` to fetch every stored account. Its result goes into a local called `accountHistoryBeans1`. The second kind calls `getQueryByWhereAccount(..., "account", ...)` to fetch the rows for one account, and that result goes into a local called `t`. Both appear when the dialog sets up its views, and one or both appear again in the `ivPopShow` click handler, in the popup's refresh callback, and in the `btLogin` branch. The names hide which query is which, and the trailing "1" only exists to avoid clashing with the `accountHistoryBeans` field that the click handler assigns.

I'll rename every full-list local to `storedAccounts` and every per-account lookup to `rows`. Those names describe the data and no longer look like the field. I am only changing local variable names, so each expression, comparison and call stays the same. The arrow still shows only when `size() > 1`. The fallback still needs `size() > 0` before it writes `nowPhone` and fills the title and time. Login still calls `switchAccount` with the first row's account and password, or `otherAccountLogin` when there is no row.

I considered a small helper that wraps the two queries, since the same pair of calls repeats across the file. I'm leaving that for later. It would move code around and blur a rename that should be trivially reviewable. The click handler also queries twice in a row, once into the local and once into `accountHistoryBeans`. Merging those would be a behavioural tidy-up, not a naming one, so it stays as it is.

Scoping needs care. The set-up code declares the full-list local twice: once for the arrow check and again inside the `else` branch of the nowAccount lookup. The code compiles today with both called `accountHistoryBeans1`. Since both get renamed the same way, whatever scoping allows that now allows it afterwards. I still want to check that `storedAccounts` and `rows` don't collide with any field or parameter in the class, so they don't quietly shadow something. Inside the anonymous popup callback, `rows` must not capture an outer variable of the same name. The onClick branches declare `storedAccounts` and `rows` in separate blocks, so they don't conflict.

The same pass runs across other files. `InitManagerImpl` takes the channel code from `Constants.CHANNEL_CODE` in place of an inline literal, and gets clearer names for saved device values. `AccountAction` switches its numeric dialog codes to `AccountConst` names. Two dialogs drop a redundant cast. None of that touches this dialog directly. The `btLogin` path calls `AccountAction`, so I'll confirm those signatures haven't changed.

Tests should show that nothing observable changed. With zero or one stored account the arrow is `GONE`, and with two it is `VISIBLE`. When nowAccount has no matching row but history exists, `nowPhone` becomes the first stored account and the title shows it. When history is empty the labels keep their previous text. Clicking the arrow with one account does nothing. After the popup dismisses, the title updates only if `nowPhone` differs from it. Pressing login with a known title goes through `switchAccount`, and with an unknown title it goes through `otherAccountLogin`. In both cases the dialog is dismissed.